The client still carries a static `sceneManager` field, and several classes reach scene state through it. These include object tiles releasing and placing models, scene indexing, scene object bookkeeping and camera setup. Scene access should go through one authoritative world view holder, not this separate static. Keeping both invites the two to drift apart, so callers could act on different scene state. The goal is for every one of these callers, including the object tile model placement and release paths, to use the world view. The old `sceneManager` field should then be retired, with behaviour left unchanged.

In this class, every path that touches the scene goes through `client.sceneManager.getFrameTemplate((short)261)`. That includes the plain release, the alternate and safe release variants taking an `Actor2`, the path that removes the old placement before adding a new one, and the branch guarded by `placeModel`. Each takes the world placement position, then calls `removeModel` (or works with the returned `Context`) using the plane, the x and z coordinates, `modelFlags` and a trailing integer argument. In the release paths, the handle and flags are then cleared to null.

The need is structural. `sceneManager` is a static `SceneRegion2` on `client`, and I want it gone so that scene state has a single entry point, which will probably be `client.worldView`. As long as any reader still goes through the old static, the field cannot be deleted. There would also be a risk of one caller acting on a stale or different region. The simplest approach is to redirect the receiver only. Each call keeps the same method, the same `(short)261` argument, the same coordinates and the same trailing integer. I also considered routing these calls through a local helper or caching the `Context`. I'm rejecting that, because it would change the structure around the ordering comment (remove old placement, then add new) and gain nothing. A receiver swap keeps the behaviour easy to verify.

This edit only makes sense together with the other callers. `SceneIndex` uses `getFrameTemplate` and `getMapData`. `SceneObject` uses `getSizeX`, `getHeightTiles` and `getObjectTable` in its bounds checks. The camera code uses `getAnchor`. All of them must move in the same step, and the field declaration on `client` is then removed, so the compiler flags any reader I missed. I still need to confirm that `worldView` exposes all of these methods with matching signatures, and that it is initialised wherever `sceneManager` used to be.

For testing, I'd pin down the following. After placing and then releasing an object tile, `modelHandle` and `modelFlags` should be null. The model should also be removed from the same frame template that it was added to. Re-placing an object should still register it only once at its origin. A build with the old field gone serves as the check that no caller remains.